The window-insets listener in app.ui is built on unclear short-named types and calls (z_2, d0_2, f(n).b/.d, Q6.j_2.f), so nobody can tell which insets it reads or how it plugs into the view system. I want it written against the standard AndroidX insets API, so the status bar, navigation bar and keyboard handling can be read and changed safely. The padding behaviour must stay exactly as it is today.

Today InsetsListener implements z_2 and overrides b(View, d0_2). It unwraps source.a and reads f(1).b for the status-bar height and f(2).d for the navigation-bar height, and both are forced to 0 when applyTopInset is false. It then reads f(8).d for the IME height, and a non-zero value replaces the fallback instead of adding to it. The masks 1, 2 and 8 match the WindowInsetsCompat type bits for status bars, navigation bars and IME, and b and d correspond to top and bottom. So I can implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I keep the same numeric masks so nothing shifts. I also drop the extra wrapper: WindowInsetsCompat exposes getInsets directly, so I read from the passed-in object rather than an inner field. For the null check I use Intrinsics.checkNotNullParameter. Its argument order is value first and name second, the reverse of the old call, so I have to swap the arguments carefully.

The edge cases stay as they are. When applyTopInset is false, both the status and navigation values are zero, and an IME height of 800 with a navigation height of 48 still gives 800, not 848. The registration side must change with this. WindowInsetsHelper should install the listener through ViewCompat.setOnApplyWindowInsetsListener, call requestApplyInsets, and use WindowCompat.setDecorFitsSystemWindows, with the activity parameter widened to android.app.Activity. A test should cover three cases: applyTopInset true, applyTopInset false, and a non-zero IME value replacing the navigation fallback.